The enterprise-bound check in the mine enterprise screen is called getUnbindEnterprise, yet it unbinds nothing. It only asks whether the user is still a company user of the enterprise. The misleading name makes the flow hard to follow. It should be renamed to say what it does.

After getUserNameContainEnterprise stores the enterprise list, the fragment calls presenter.getUnbindEnterprise(Event.ENTERPRISE_ID). The presenter calls the getCheckCompanyUser endpoint and passes isIsCompanyUser back to the view's getUnbindEnterprise callback. It passes false on a non-success response or on an error. The presenter's own doc comment admits that, despite its name, the method only checks company-user status. Rather than keep explaining the name with comments, I'll rename it getCheckCompanyUser to match the endpoint it wraps.

The rename touches the view interface method in IMineEnterpriseControl, the presenter method and its three callback calls, and the fragment's call and override. The behaviour stays the same. If the user is still bound, nothing happens, and the null-result risk the presenter comment describes stays as it is. Any other implementers of the view interface or callers of the old presenter method probably need the same rename, so I'll search for them. A test should only confirm that true, false and error still reach the view unchanged.